The serial-number scan and detail click listeners for the outbound detail screen cannot reach the activity's helper that collects serials already chosen on other rows, or its warehouse id. The screen should build again, and the picker should exclude serials used on other rows of the same product.

In IONotOutDetailActivity, getOtherSnArray walks productListData and gathers the SNList entries of every other row with the same productId. With rows [A, B, A] and pos 0, it returns row 2's serials, and a row whose SNList fails to parse adds nothing. It is private, and so is warehouseId. SnScanClickListener and SnDetailClickListener are separate classes that call this.activity.getOtherSelectedSn, a name the activity probably does not define, so they cannot get that data. I could add a public wrapper under the name the listeners use, but that duplicates a documented method. Instead I will make getOtherSnArray and warehouseId package-private and point both listeners at getOtherSnArray. This keeps access within the package, assuming the listeners share the activity's package, which I still need to confirm.

The listeners call the method twice, once to test length() and once to put "OtherSelectedSn". Each call builds a new array, so this is redundant but consistent. I still need to check whether the listeners use warehouseId. A test should pin down the [A, B, A] case, the rule that an unparsable SNList adds nothing, and that "OtherSelectedSn" is left off the intent when no other row holds serials.